Two bugs in MessageSendingCenter's sending. When serializing the pending batch fails, the send still goes out using the previous batch's request contents. Also, logging out unconditionally clears the sending flag, even when a send was already in progress. Either can cause duplicate or wrong messages to be sent. Both should be fixed.

In the send path, the request is built inside a try block: the list is turned into JSON with gson and set on `requset`. The catch for Throwable is empty. Then `YoYoClient.doRequest` runs no matter what. If building the request throws, the reused request object still holds the fields from the prior batch, and those get sent again. The fix in the catch is to reset `isSending` to false and return. This drops the bad batch instead of re-sending stale data, and it releases the flag so a later attempt can run. I also need to update the comment below so it describes the new behavior.

In `loginOut`, the code sets `isSending` to true, and a background thread clears the DB sending messages and then sets the flag to false. If a send was already running, that reset lets a second send start alongside it. So I capture the prior value first and only clear the flag when it was false before. Tests should cover two cases. First, a serialization failure must not call `doRequest`, and the flag must end up false. Second, calling logout during a send must leave `isSending` true.